UI tests that drive the app keep repeating the same opening steps: launching from the splash screen, skipping its countdown to reach the home screen, and going through the personal tab to log in with a phone and password. Tests also need to tap and then reliably wait until the server has answered a given request before asserting. Tests should be able to do this in one call instead of copying the steps each time.

The driver already has start, next, type, tap, settle and waitFor, and a SERVER whose requestLog records the requests. Each test still builds the path by hand. It starts SplashActivity, taps the timedelay view and moves on to MenuActivity. To log in it taps menu_persion, then loginBtn, fills phone and pwd on the LoginActivity in com.lormelin.persion, ticks checkFlag and presses loingbtn. Right now tap checks isShown, calls performClick and then settles. It already settles, so whatever the click posts gets the main looper run before the next step looks for a view. I'm keeping tap's call to settle, so chained taps see each screen after it has updated. Tap's timing does not change, so existing tests are not touched by it.

Settling alone does not prove that the login request came back. It only runs for a bounded number of iterations. So I add a tap that first records requestLog's size, then waits with waitFor until some later entry contains the path, and then settles so the reply gets handled. Counting only entries after the recorded size stops an earlier appLogin call from satisfying the wait. Tests should pin down a few things: that home lands on MenuActivity, and that login ends with an app/appLogin request in the log and the app still usable. With bad credentials the call should still return after the server answers, not hang.